In tests, ChatScreen.idle() keeps DataManager's lock for the whole one-second idle of the main looper. Background workers that need that lock stall until the idle ends, so their results often never land while the looper is running. Idling should give those workers room to make progress too.

At present idle() holds DataManager.getInstance() in one synchronized block and calls ShadowLooper.idleMainLooper once for a full second. The lock matches what await does, and that part is right. But any worker that needs the same monitor is blocked the entire time. Results the workers post to the main looper therefore arrive only after idle() returns, and nothing runs them. Tests that expect a worker-driven update after idle() then depend on timing.

I plan to split the second into 20 frames of 50 milliseconds each, which still adds up to one second of looper time. Each frame takes the lock, idles the looper, releases the lock, and sleeps 10 milliseconds so the workers can grab the monitor and post. Dropping the lock altogether would break the reason it is held, which is to match await. An InterruptedException during the sleep becomes an AssertionError so a test fails loudly. A test should show that a worker needing DataManager's lock can finish and have its posted update handled within a single idle() call.